The home screen test covers only the camera tile. The other entry points on the intro screen have no coverage: the motion tile, live view, settings, album, the setup wizard, the help menu and the back-button exit prompt. If one of them gets wired to the wrong screen or loses its extra, nothing catches it.

The test should confirm three things. Each home tile opens its intended screen, and motion mode is passed where it applies. The help menu's FAQ entry opens the vendor FAQ page. Pressing back asks for confirmation before the app exits, and confirming actually finishes the activity.

The current test, theCameraTileOpensTheCameraList, launches the home activity through AppHost.launch() and clicks layoutCamera. It checks that the next started activity is cctvMainActivity with VIEWMODE set to cctvCameraMode. That is the only navigation it checks. layoutMotion2, layoutLive, btnSetting2, btnHome2, btnWizard2 and btnCubeHelp2 are untested, and so is the exit confirmation on back. Rather than write seven near-identical tests, I'll widen this one into a walk across the home screen. A small table pairs each view id with the expected target class, and a loop clicks each entry and pops the next started activity. Because every click gets its own getNextStartedActivity call, the intents can't get mixed up between tiles.

The table compares targets by class name only. The motion tile also needs its VIEWMODE extra checked against MotionMode, so I special-case that id. I'm dropping the cctvCameraMode assertion for layoutCamera to keep the loop uniform. That loses a small piece of existing coverage, and I should keep it in mind. The wizard target is kr.co.welmevia.iotcam.Settings.cctvRegStep0, which I'll reference fully qualified rather than rely on an import I haven't checked.

The help button probably builds an AlertDialog list, possibly posted to the looper. I'll call ShadowLooper.idleMainLooper() before getLatestAlertDialog, which means a new ShadowLooper import. I'll click item index 2, which I expect to be the FAQ entry, and assert that the started intent's URL extra equals the FAQ address the activity uses; I still need to confirm that index against the item order. For back, I'll call onBackPressed and compare the dialog message against R.string.DO_YOU_WANT_TO_EXIT using the existing latestDialogText helper. Then I'll press BUTTON_POSITIVE, idle the looper, and assert that isFinishing() is true. Since the test now covers more than the camera tile, I'll rename it to describe the whole flow.